Two problems in the calculator screen. Touching the formula field while already editing throws away the digits typed since editing began and restores the older formula. Also, at start-up no old sling is recorded, so a sling picked first is probably not treated as a change.

In the formula field's onTouch handler, formulaOnFocus is refreshed from the field's text only when calcFormula is set. Otherwise, the handler clears the field and appends the saved formula again. If the user is already editing and touches the field a second time, that replays the formula from the last edit and drops whatever was typed since. I plan to widen the condition so the current text is also taken while mFormula has focus. Text that is still being edited is then kept, and the old restore only happens on a fresh entry. A test should type "2*750", touch, type '1', touch again, and expect "2*7501".

In the state restore near the top, the branch that sets SLING_TAG leaves SLING_OLD_TAG unset. The later change check then has no old sling to compare against. I will record the same sling as the old one there too, so it starts at the first sling, index 0. A test should assert that getState of SLING_OLD_TAG is 0 right after start, before anything is picked.